Download flows exercised through the Robolectric test host get refused because the simulated device reports no mounted SD card, so those scenarios never reach the real download logic. The test host should present a device with external storage mounted, as on a normal phone.

AppHost.start() grabs the Robolectric application, starts the StubServer, and then resets ThemeAppDownUtil's static mConnection so each test application binds afresh. It does nothing about external storage, and downloads are refused when there is no SD card. The most likely cause is that Robolectric's default Environment state is not MEDIA_MOUNTED, so any download-related test stops at the storage check instead of reaching the server stub.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), right after the stub server is running and before binding. I could do this in each test instead, but start() is the shared entry point and every scenario assumes a normal device, so one place is simpler. Robolectric probably resets shadow state between tests, which means it has to run on every start() rather than once. A test should confirm that a download started through the host actually reaches the stub server rather than being refused for missing storage.